When a video grid mixes a photo with a clip, the photo cell is treated like a clip. A player can end up over the photo and it can be carried into the export as a clip. A photo should stay a still image in its cell and export as a photo.

In VideoGridLoader, readClip fills in a clip adjustment (a new CropResult with the path) for every ImageParams it gets that has no adjustment yet, whether or not it is a video. The cell loop also puts a GridVideoView into every cell it finds, skipping only missing cells. So a photo picked next to a clip gets a player over its MaskedImageView and probably an extra that the export reads as a clip. The fix is to check isVideo in both places: readClip returns early for a photo, and the cell loop skips any entry that is not a video. That leaves photos alone entirely, rather than building a player for them and hiding it later.

The test picks a clip and a PNG. It then checks three things: the second ImageParams is not a video, the editor canvas view tagged 1 is not a GridVideoView, and hasExtra is false. I still need to confirm that hasExtra really reflects the adjustment that readClip sets.